When a navigation listener adds or removes a listener while being notified of a navigation forward or back, the loop over the listener list breaks because the list is iterated directly. Listeners should be able to register or unregister during those callbacks without the notification failing.

Today NavigationData loops straight over _listeners in both the forward-navigation path and the back-navigation path. A comment warns that listeners must not add or remove listeners during the callback. If one does, the for-each loop over the list probably throws a concurrent modification error or skips entries. Something like a screen that unsubscribes when it is navigated away from would trip this. The same pattern is being relaxed in PackageData's status notification, so navigation should follow it.

I'll iterate over a fresh ArrayList copy of _listeners in both methods and rewrite the comment to say that mutation is allowed. With a snapshot, every listener present at the start is called, even one removed part-way through. A listener added during the callback waits until the next event. A test should navigate to and back from an item while a listener removes itself, then check that no exception is thrown and the other listeners still run.